When a request for attention is turned to the Políticas Públicas area, the people with the politicasPublicas role never get the notification email, while Trabajo Social and Psicología users do. Políticas Públicas needs to hear about these requests like the other areas. The request-save test should also cover this case.

The switch in Servicio that maps an area name to a role sends only the plain "Políticas Públicas" to politicasPublicas. The service the form creates when the politicasPublicas checkbox is on is probably named "Políticas Públicas (Medidas de Protección)". That name falls through the switch, so no role is found and no one is emailed. The simplest fix is to add that longer name as a second case on the same branch. I don't want to rename the service, because stored records and other lookups probably depend on the current name.

In saveRegistraVictimaFolioCarpetasYServicios I use the second request, otra, which already exists only to check that folios go up by one. I set politicasPublicas to "on" on it and create a politicasPublicas user with usuario. Then I check that the first mail in that user's inbox contains otra.folioSolicitud. This keeps the existing folio assertion and the Trabajo Social and Psicología mail checks on s as they are.